The beacon provider service class is hard to read because several of its names say nothing useful or are misspelled. The scanning flag is called "scaner". The Bluetooth-off trigger is "ble_turn_off_triggle". The dispatch queue entry has fields "b" and "e". Two Runnable tasks are named "R1" and "R". Comments elsewhere in the class refer to these names, so they have to be decoded before the threading logic around scans, unbinding and connecting makes sense. The names should describe what each thing does. Behaviour, thread names, log text and broadcast action strings must stay exactly as they are.

This class coordinates BLE scanning through an AtomicBoolean named scaner. startBleScan and stopBleScan flip it with compareAndSet. The dispatch Runnable checks it on every loop and clears it again on exit. procTimer, idle, isScanning and the message handler also read it. It is not a scanner object, only a flag meaning "a scan is running", so I want to call it scanning. A local in procTimer is already called scanning_state. That local does not clash with the new field name and reads naturally next to it, so I leave it as is.

The Holder class is the entry type for the queue. The dispatch thread takes from that queue, and each entry carries a Beacon b and a boolean e that marks the end of a scan. The dispatch loop reads h.e and h.b directly. The class Javadoc and the dispatch Javadoc both explain the marker as "a Holder with e set". I would rename these to beacon and end and rename the accessors to match, giving getBeacon, setBeacon, isEnd and setEnd. Whether anything outside the class calls getB or isE still needs a look. Holder is a package-private inner class, so probably nothing does, but I'll search the project before renaming. The constructor argument order stays (beacon, end), so existing calls such as new Holder(null, true) in startBleScan, stopBleScan and the failure paths keep compiling unchanged.

There is a risk in the dispatch Runnable. The catch block there uses a local exception variable e, and the enclosing class also has a field named beacon under synchr. In dispatch, the access becomes h.beacon, which is qualified, so the field cannot be shadowed. Renaming the local Beacon b to beacon would shadow the field, so I keep the local as b. In that loop, "beacon == null" has to keep meaning the outer field.

The two Runnable classes are renamed after their tasks. R1 becomes DeleteBeaconTask and the local class R inside connectBeaconTImpl becomes ConnectBeaconTask. The Thread names passed at construction, "deleteBeaconT" and "connectBeaconT", stay as they are, because they may show up in traces people already know. The Message Javadoc and the disconnected() Javadoc mention R1, so those comments need updating too. ble_turn_off_triggle becomes ble_turn_off_triggered at the declaration and in both branches of the state receiver. The stopBleScan Javadoc that says "Clears scaner" and the dispatch Javadoc should also use the new names so they don't go stale.

Other files in the same sweep have their own misspellings. ConnectAutoLocatorActivity's ImageView field scaner becomes scanner, but the layout id R.id.connect_scaner stays, because renaming a resource id means touching XML. The broadcast action string "com.zalsano.autolocato.alarm.triggle" in MainTabActivity is also left alone. Senders and receivers match on the exact text, so changing it could silently break delivery. In Utils, only the parameter maxHeithg and its comment mentions are renamed. Callers pass it by position, so they don't change.

No behaviour should change, so the main check is that the project compiles and that no stale identifier is left. A text search for scaner, triggle (outside the action string), R1, isE and getB should come back clean apart from the layout id and the broadcast string. A useful test starts a scan, lets procTimer stop it after the timeout, and confirms the dispatch thread exits on the end marker. It should also check that isScanning reports the same values as before the rename.